The camera screen's onCreate casts every findViewById result explicitly, to SurfaceView, Button, LinearLayout and ImageView. With the current SDK's generic findViewById these casts are redundant and raise lint warnings. The cleanup should leave behaviour unchanged and match the rest of the app.

In onCreate of PhotoSources, after setContentView, I look up surfaceView, btnSwitchCamera, btnFlashLight, btnGallery, llController and imgCapture, and each lookup carries a cast to its view type. findViewById is generic now, so the compiler infers the type from the field being assigned. That makes the casts noise and is probably why lint flags them. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now.

I'm making the same change across the activities and adapters I'm touching: CropActivity, GuideBookActivity, the various adapters and their view holders. That keeps the codebase consistent instead of fixing one screen. Casts on anything other than findViewById stay, such as the EGL10 cast in CropActivity and the ViewHolder cast from getTag. Casts on findViewById results that aren't stored in a field also need nothing extra, because an assignment to a typed local is enough for inference. No new test is needed. A build that passes and the camera screen still opening with working buttons cover it.